The recruitment tab misbehaves when the local salary table is empty or lacks a job's salary row. Jobs should still list, and their detail and edit screens should open with a blank salary. The salary picker should open without leaving a loading spinner stuck on screen. Posting a job without a salary range should be refused with "请选择薪资范围", the same way a missing title gives "请填写职位名称". Deleting a job or a received résumé may finish only after the server answers, so the row should disappear once that happens. These are everyday cases: a fresh install, or salary data that has not synced yet.

Today the recruitment tests assume two things. Confirming a delete on a job or résumé row removes the row at once, so the test asserts the row is null straight away. Every job's salary can also be resolved from the salary table. The posting test picks a pay level before checking the title, so nothing exercises the case where the pay level is missing. With an empty salary table, a job's salary lookup probably comes back null. The list row, the detail screen's wage field and the edit screen's tvPayLevel then have nothing to show, and may fail outright. SalaryActivity also reads its first column with queryForAll, which mixes every level together. When the table is empty it falls back to fetching from the server with a plain JsonHttpResponseHandler, whose failure path probably never calls hideLoading.

I want all three places to render an empty string when no salary row matches. The picker's first list should query only level 1 rows. Its requests should go through ReqHandler, which probably hides the loading dialog and reports failure, as the new login failure test in another suite expects. I could seed the table on launch instead, but that only hides the gap. Data can be missing on first run or after a failed sync, so the screens themselves must cope.

Posting needs a salary check. A job saved without one would later show a blank salary everywhere. The toast text "请选择薪资范围" matches the style of the existing "请填写职位名称". I will reorder the posting test. First it fills the name and the number with no pay level and expects the salary toast. Then it picks a salary, clears the name, and expects the title toast. That also pins down that the title check still fires once a salary is chosen. I still need to look at how the two checks are ordered in the posting activity, so the test matches the code.

Deletes probably now wait on a server round-trip before the adapter drops the row, so a bare assertNull would be racy. I will switch both delete assertions to waitUntil with the row becoming null. The reopen check stays to prove the removal persisted. The negative-button case keeps its immediate assertNotNull, because cancelling does nothing asynchronous.

The new test empties the salary table through main.salaryDao and then reads the 销售代表 row. It expects an empty salary in the list, in the detail screen's wage and in the edit screen's tvPayLevel. It then opens the picker and picks row 7, column 0. The last check is that no ProgressDialog among the dialogs ShadowDialog has shown is still showing. That catches the stuck spinner whether the fetch succeeds or fails. The test needs imports for ProgressDialog and ShadowDialog.